The XAUT value lookup in ValueSupplier no longer matches the conversion node model. RouteFinder now exposes its tokens under a different collection. ConversionNodeMeta identifies a token by its key and display label, not by ticker and name. Until the lookup follows the current model, it does not compile against it. The supplier must still find the XAUT node and match the account's asset row to it, as before.

Right now, once the sync state's address and network agree with the snapshot, the supplier walks RouteFinder.NODES for a node whose ticker is "XAUT". If none exists it throws NoSuchElementException. It then scans the asset rows for one whose symbol matches the node's name through V8.v_2.c0. It keeps a single match, and both zero matches and a second match end with null. The node model has moved on. RouteFinder's collection is TOKENS, and ConversionNodeMeta's identifying fields are key and label. Only id, key and label are null-checked in its constructor, so key and label are the dependable fields to compare on.

The lookup should go to TOKENS, match key against "XAUT", and compare rows against label. Everything else stays as it is, including the exception when XAUT is missing and the single-match rule. The explanatory comment needs the new names too. Other call sites are being moved to renamed fields as well, such as the swap result and the sync state, so this one should follow. A test should check three things: XAUT is found by key, a row is matched by label, and a missing XAUT token still throws.